After releasing a drag on the quick-scroll index, the thumb stays at the exact release point, even though the list jumps to a truncated target index. The thumb should sit at the position of the item actually jumped to. That way, what it shows matches where the list landed.

On release, the handler computes target by truncating dragProgress times (totalCount - 1), coerced into range, or 0 when there is one item or none. It then stores stabilizedProgress = dragProgress while isJumpStabilizing holds the thumb. So the held thumb reflects the raw finger position, not the item it jumps to. With 101 items, releasing at 0.537 jumps to 53 but shows 0.537. I'll set stabilizedProgress to target divided by (totalCount - 1) when totalCount > 1, and 0 otherwise. That mirrors the guard used for target and avoids dividing by zero.

The LaunchedEffect still ends stabilization once externalProgress comes within 0.05 of stabilizedProgress. Now that the held value is exact, that tolerance is looser than needed, but it is harmless, and I'll only fix the comment wording. A test should release at a fractional position and assert the held thumb equals target/(totalCount - 1). It should also cover totalCount of 0 and 1.